Our Robolectric activity tests each carry their own copies of the same helpers: a click that waits out xUtils' 300 ms double-tap guard, a reader for the tip dialog's message, and a presser for an alert button by its label. The copies have drifted. They wait different amounts, some wait before the tap and one after, and they find the dialog text in different ways. Static app state can also leak from one test into the next. I want every test to start like a freshly launched app and to drive screens the same way, so timing fixes land once.

Right now the login test has its own `click`, `tip` and `confirm` helpers. `click` sleeps 310 ms and then calls `performClick`. `tip` reads `loading_msg` from `ShadowDialog.getLatestDialog()`. `confirm` walks `alert_buttons` and clicks every child whose text is 确定. The bank cards test has its own `tap`, which sleeps 300 ms first, and a `message` that goes through the dialog window's decor view. The IC card test folds the same sleep into `bind` and has its own `message`. The auth test has a `click(label)` that repeats `confirm`, only parameterised. The web test's `click` taps first, then sleeps 300 ms and settles for 100. So there are five variants of two or three ideas, and they differ in small ways that matter for a guard keyed on wall-clock time.

The cause is that xUtils' `@Event` binding drops a click that arrives within 300 ms of the previous one. Each author worked around that locally. A wait of exactly 300 ms sits right on the boundary, and whether the pause comes before or after the tap changes which click is at risk. I want a single `AppDriver.tap(activity, id)` that pauses before tapping, by an amount I choose once, plus a single `AppDriver.tip()` for the latest dialog's message. `AppDriver.click(label)` already exists and the bank cards test already uses it, so the login test's `confirm()` becomes `AppDriver.click("确定")` and the auth test's private copy goes away. AppDriver is the shared place the tests already lean on for `until`, `settle` and `click`. Putting the helpers there, rather than in a base test class, fits what is already in place and avoids forcing an inheritance tree on classes that use different runners and configs.

The second problem is leakage. Fields such as `ApiConfig.sessionUserNo` and `sessionLoginToken` are static, so a test that signs in leaves them set for whichever test runs next. I'll add `AppDriver.newProcess()` and call it in each `@Before`, right after `Backend.start()` and before anything else touches app state. For the login test that means before `hostBleService()`. For the IC card test it means before `nfc(true)` and before the session user is assigned. The exact set of statics it resets still needs a careful look across the app modules, so that nothing a test relies on is wiped after the test itself sets it.

That changes `nextStartLogsInByItselfUntilTheTokenExpires`. Its second half destroys the controller, marks the token `expired`, and builds `MainActivity` again inside the same test, expecting a redirect to `LoginActivity`. It is really a second app start, and with per-test process state it no longer belongs in the same method. I'll trim that test to the stored-session case and rename it to `nextStartLogsInByItself`. Whether the expired-token path needs a separate test that begins from a fresh process still needs a look, so that the coverage is not simply lost.

A few edge cases need care. `tip()` has to keep working inside `AppDriver.until` polling, as in the forgotten-password and IC card tests, so it must read whatever dialog is latest at each call and not cache one. The bank cards version reads through `getWindow().getDecorView()`, and the others call `findViewById` on the dialog. Both should find `loading_msg` in the base module's layout, but I'll check the auth screen's dialog too. The old `confirm` clicked every matching button without stopping. The shared `click` should behave the same when a label appears once.

Once these are shared, the now-unused imports of `ViewGroup`, `Button` and, outside the login test, `ShadowDialog` drop out of the touched tests. The tests themselves should keep asserting the same messages, such as the captcha error, the SMS-code error, "最多允许绑定【5】张银行卡!" and "[B32003]该卡已被绑定". If any of those start failing, it means the tap timing or the tip lookup differs from what the old local helpers did.